In JourneyRepository, the field for the single-snapshot codec is named just `codec`. It sits next to `collectionCodec`, so it is unclear which codec handles which stored value. The name should show that it handles the game-state snapshot, so load and save read clearly.

JourneyRepository holds two codecs. `collectionCodec` encodes the session collection under KEY_COLLECTION. The other is named only `codec`, and it is a JourneySnapshotCodec that `load()` and `save(state)` use to read and write the GameState snapshot under KEY_SNAPSHOT. Next to `collectionCodec`, the bare `codec` suggests it is the main or only one, which it is not. I am renaming it to `snapshotCodec` so the two names line up with the keys they serve. I am not merging the two codecs into one, because they encode different shapes. The same pass over GameEngine renames a flag and a state value in the same spirit, toward names that say what they mean.

This is a private field, so only its uses in this class change: the decode call in `load()` and the encode call in `save()`. Stored data and behaviour stay the same. No new test is needed. The existing round-trip tests for load and save should still pass, and the build should confirm that no reference to `codec` is left.